The reader's shared helper class lacks two pieces that the reader needs. Callers cannot easily tell whether the device runs Android M or later, where storage access requires a runtime permission. They also cannot find out whether a book supports teacher-exclusive content, which the book's web.xml declares. We want a simple yes/no answer for each question. A missing web.xml, a missing setting, or a file that cannot be read should count as "not supported" and must not crash the reader.

Utils currently holds small shared helpers: preferences, keyboard, screen size, XML parsing and dates. It already has a getTextValue helper that reads an element's text from a DOM node. Nothing in it answers the API-level question or the teacher-exclusive flag. I'll add a one-line checkForM that compares Build.VERSION.SDK_INT to VERSION_CODES.M, so permission code doesn't repeat that comparison. That needs the android.os.Build import. For the flag, the method takes the web.xml path. If the path isn't a regular file it returns false without parsing. Otherwise it parses the file with DocumentBuilderFactory and looks up the element named by Constants.TEACHER_SUPPORTED under the document element using getTextValue. It then trims the text and compares it to "true" ignoring case. That needs imports for java.io.File and the Constants class from the commons package. I rely on the key being defined there and should confirm it.

The risky part is failure handling. A malformed file, or an element getTextValue doesn't find, may throw, and getTextValue might possibly return null. I'll catch any exception, print it, and return false, so every failure means "not supported". Tests should cover these cases: a nonexistent path; a directory path; a valid file with "true", " TRUE " and "false"; a file without the element; and unparseable XML. All but the true cases must give false. Callers that decide whether to show teacher content still need wiring elsewhere.